The JS bridge's account flow has no test coverage. Today only the splash behaviour is checked, so nothing pins down what happens when the game asks the bridge to log in. That flow verifies the SDK token with the game's login server, hands the player's details back to the game and runs the real-name check. Nothing covers a login server that fails, or a logout started from the SDK's own menu. I want tests for all three paths that run without any real network, so that regressions in login and logout are caught.

Today `JSBridgeTest` only builds `MainActivity` in `setUp` and drives the main looper with `idle()` to check the splash. The login path behind `JSBridge.getsdkLogin` is harder. It goes through OkGo to the game's login server at a fixed URL. The reply arrives on a network thread. Only after that does the bridge call back into the game and talk to the `GPApi` SDK. None of this runs under test now, so a broken request body, a changed callback payload or a missing real-name step would go unnoticed.

I don't want to touch production code to make the URL configurable. Instead I'll start a `MockWebServer` per test and give OkGo a fresh `OkHttpClient` in `setUp`, before the activity is built. Its interceptor rewrites any request aimed at the game server's host to plain http on the mock server's host and port, and keeps the path and body. Requests to other hosts pass through untouched. That keeps the real URL in play, so the test still checks the path the bridge posts to. `tearDown` shuts the server down so ports don't leak between tests.

Timing is the awkward part. A single `idle()` isn't enough, because the response is handled off the main thread and only then posted back. So I'll add `awaitLog(tag, text)`. It sleeps briefly and idles the looper until the captured log for a tag contains the expected text. It gives up after a fixed number of rounds and returns whatever is there, so a failure shows up as an assertion and not a hang. For the same reason `server.takeRequest` gets a five-second timeout. I'll reuse the static `logs(tag)` helper from `MainActivityTest`. It probably records the fake SDK's calls under "GPApi" and the calls into the game's JS under "ExportJavaFunction", but I should confirm that before relying on it.

The happy path gets a `{"code":0}` response. The test checks that the request path is the check-login endpoint. It checks that the body is exactly `game_uin` and `token` taken from the SDK's `getLoginUin`/`getLoginToken`. It then waits for the `sdkLogin` callback and parses the JSON starting at the first brace. `user_id` and `sdk_account` must both equal the uin, `channel_id` must be "40" and `sdk_version` "1". The real-name sequence should end the GPApi log: a cert query that reports false, the cert window opening, then a query that reports true. Checking the tail of the log, not the whole of it, keeps earlier init calls from making the test brittle.

For the failure path the server answers 500. The bridge should log under the "失败" tag with "Server Error" in the text. The game must receive no callback at all, so that log stays empty, and no cert query should happen. That guards against a half-finished login being reported as success.

Logout starts from the SDK side. Calling `logout()` on the fake `GPApi` and idling should produce exactly one JS call, `demo.JSBridge.sdkLoginOut`, with `channel_id` 40 and `sdk_version` 1. The SDK log should then end with `login []`, showing that the login screen is opened again. I'll assert that callback string exactly, since it is the whole contract with the game. I'll need static imports for `assertTrue` and `logs`, plus the okhttp mockwebserver and `JSONObject` imports.